When the consent/agreement request fails, the app can crash. This happens if the server's error body is not valid JSON or has no "message" field. It also happens if a network failure carries no message. In each of these cases, users should see an "Attention" alert with a sensible fallback message instead of a crash.

Today the error path in AgreementAndroidCallback parses response.errorBody()!!.string() straight into a JSONObject and then calls getString("message"). A plain-text or HTML error page, an empty body, or JSON that lacks "message" all throw, which takes down the callback. The failure handler has a similar problem: it passes t.message!! to the dialog, and many Throwables have a null message. Because of the `!!`, it throws NullPointerException instead of showing an alert.

I'll wrap the parse in a try/catch that falls back to an empty JSONObject. Then I'll read the text with optString("message", ...), defaulting to the existing R.string.s_error_try_later. That one fallback covers both bad bodies and a missing key, and it keeps the isAdded guard and the progress hiding as they are. For the failure path, t.message ?: t.toString() still gives the user something to read. Tests should feed a non-JSON body, JSON without "message", and a Throwable with a null message, and check that a dialog appears in each case.